The Unity binding bridge is still written against the old login controller and generic result and callback types, which no longer match the SDK the project now builds against. Guest binding tokens, platform binding info and tokens, and the guest bind success, failure and platform completion hooks must all keep working through the SDK's current account manager. Unity must receive the same messages under the same message types as before, with either token data or an error. After a successful guest bind, the game must still get exactly one definitive status, whether the user ends up logged in or not.

Today BindDelegate gets its controller from LoginDelegate.getAccountManager() and calls swapGuest, bindPlatform, addAccountListener, logout, refreshSession and cancelPending on a LoginController. The results come back as an untyped callback.Result. Each handler checks isSuccess(), casts getSuccessData() to LoginToken and passes getFailureError() on failure. The session status comes from session.SessionStatus. None of these types line up with the SDK's AccountManager. That API names its operations after the binding steps themselves: getGuestBindingToken, getGuestBindingTokenV2, getPlatformBindingToken, getPlatformBindingInfo, onBindGuestSuccess, onBindGuestFailure and onBindPlatformCompleted. It hands back a typed Callback<LoginToken> whose Result offers unwrap() and getErrorInfo(). So the bridge has to move over, and the holder in LoginDelegate probably needs to return AccountManager as well. I still need to check that.

For the token calls I keep the shape the same. I build an OnGetBindingTokenResult, fill it from the token or the error, and send it under OnGetGuestBindingTokenResult, or under its own MsgType for platform binding. With Callback<LoginToken>, unwrap() already returns a LoginToken, so the cast goes away. I need to confirm that setMSDKError accepts whatever getErrorInfo() returns. I also need to check what parameter type the lambdas for getGuestBindingTokenV2 and getPlatformBindingToken get. The existing comment about the cast throwing no longer describes the code and could be reworded.

Platform binding info goes through PlatformBindingInfoCallback, which I make extend the SDK's OnBindPlatformInfoListener. A default onFailure(MSDKError) converts the error to MsdkError using its code, message and cause. That way the anonymous class in getPlatformBindingInfo keeps overriding onFailure(MsdkError) and barely changes. I prefer this to rewriting the handler against the SDK error type, because the Unity side already works with MsdkError.

The hard part is onBindGuestSuccess. The old code registered a refreshSession callback and waited until the status was no longer CREATED, OPENING or CLOSED. AccountManager.onBindGuestSuccess() takes no listener. So I keep the handler as an OnLoginListener on LoginSessionStatus and call onBindGuestSuccess() first. Then I drive the listener myself. If AccountManager.isLoggedIn() is true, I pass TOKEN_AVAILABLE with a null error. If not, I pass CLOSED_WITH_ERROR with LoginError.INVALID_LOGIN_STATUS. Neither status is in the keep-waiting set, so exactly one OnBindGuestSuccess message goes out, carrying the error when there is one. The keepWaiting check stays so the listener still matches onSessionStatusChanged. I could instead hook into a global session listener, but that would fire for unrelated logins and would need to be unregistered. I rely on the pending guest session being active by the time onBindGuestSuccess() returns. That needs confirming, because if the SDK finishes this asynchronously, the isLoggedIn() check could run too early.

onBindGuestFailure and onBindPlatformCompleted now call the matching AccountManager hooks. I need to check that the failure hook still ends in logout, as the comment there says, and that the completion hook still cancels pending platform binding. Elsewhere, SecurityVerifierFeature moves from LoginController.isLoggedIn/getCurrentToken to AccountManager.isLoggedIn/getLastLoginRecord, and its null-token handling stays as it is.

Tests should check that each token call sends its own MsgType with token fields on success and the error on failure. The guest and platform calls must not share a type. onBindGuestSuccess should send one OnBindGuestSuccess with no error when the user is logged in, and one carrying INVALID_LOGIN_STATUS when not. A binding-info failure in the SDK error type should reach Unity with its code and message intact.